The wind tab's last-hour chart has three faults. When a station reports no gusts, the Y axis is scaled from the empty gust series alone, so the mean wind bars fall outside the axis range. After the tab's view is rebuilt, the chart never comes back. During a refresh, or for a station without hourly data, the old graph stays on screen with stale data. The chart should scale to cover both wind and gust. It should reappear whenever the tab's view is recreated. It should be hidden whenever hourly data is missing or the state is not above 2.

In fillDataSet the series variable is used for the wind series first and is then reassigned to the gust series. minYValue and maxYValue are read from it only after both are added, so the bounds describe gusts alone. If a station has no gust values, the gust series is probably empty, and getMinY/getMaxY then give values that say nothing about the wind bars. Even with gusts present, a mean wind below the lowest gust value can sit under the axis minimum. The fix is to read the bounds from the wind series right after it is added. Then, after the gust series is added, I widen them with Math.min and Math.max. Reusing the variable stays as it is, and both series feed the range.

mChart is a field that survives the fragment keeping its instance while its view is destroyed and inflated again. The view setup code assigns new windLayout, graphLayout and graph containers. The mChart == null guard, however, skips creating a chart and only calls repaint on a GraphicalView that belongs to the discarded layout. The new chart container stays empty. I considered tracking the old view and detaching it, but the simpler rule is to clear mChart in the same place the containers are looked up. A fresh container then gets a fresh chart. The comment on the creation guard should say "once per view".

The graph block only ever sets graphLayout to VISIBLE and never hides it. While a refresh runs, the state probably drops back to 2 before the hourly stats are loaded, and the previous chart stays visible meanwhile. I add an else branch that sets it to GONE. The chart view and its dataset are left alone, so the next refresh that reaches a state above 2 can just repaint.

The temperature, humidity and pressure tabs share the same construction, so they get the same mChart reset and else branch, with their comments updated to match. A test should refresh a station whose graph is visible, hold the hourly load back so the state stays at 2, and check that every tab's graphLayout is GONE. It should then release the load and check that the refresh finishes at state 100. A second check, if feasible, is that the wind axis covers the wind values when the gust series is empty.